Two helper methods have names that hide what they do. The one on `FixedMath` that reads an entity's flag word is called `flagsOf`. The one on the text editor that handles a click at a position, with the two modifier-key states, is called `clickAt`. Both should be renamed to describe their role clearly, and every call site should keep the same behaviour.

In `ChatMessage`, one call reads bit 22 of the parent's flags through `FixedMath.flagsOf` to decide whether mode 1 applies. The other passes a press position and two key states (keys 82 and 81) to `editor.clickAt` when action is 0. Action 1 goes to `TextEditor.dragTo` instead. So `clickAt` is really the press half of a press/drag pair, and `mousePressed` fits that pairing. `getEntityFlags` says plainly that the method returns an entity's flag word, which is then shifted and masked. I am renaming these rather than adding wrappers, so there is only one name for each operation.

This is a pure rename. Arguments, the trailing check values, and the conditions around the calls all stay exactly as they are. The method declarations and any other callers in the project probably need the same rename, and I still need to search for those. A test or a compile check should confirm that nothing refers to the old names and that mode 1 still gates on bit 22 the same way.